The one-argument bind and the short inflate helpers on the view-binding classes (main activity, volume panel, app list fragment and probably others) fetch a shared default binding component. Their results then depend on global state that nothing here controls. These helpers should always use no binding component, and their doc comments should say so plainly.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in ActivityMainBinding all forward DataBindingUtil.getDefaultComponent() to the fuller overloads. The doc comment says this is null unless one was set. So the default overloads quietly pick up whatever default component someone registered. I want them to pass null directly. That makes the short forms match a call to the component-taking overload with null, with no hidden dependency. I'll apply the same edit to ActivityVolumePanelBinding, AppListFragmentBinding and the other generated binding classes so they stay consistent. I'll also reword the comments to say "null component" instead of "default component". The reworded comment mentions a DataBindingUtil.a read that has no effect on the result. That name is unclear, and I should confirm what it refers to before leaving it in.

I'm also adding an import of DataBinderMapperImpl. I still need to check where the file actually uses it, since these methods don't. The main edge case is any caller that set a default component and relied on these overloads picking it up. I should search for setDefaultComponent usages first. A test should pin down that each short overload produces the same result as the explicit null-component overload, even when a default component has been set.